The sticker tool's data-binding class no longer builds or binds cleanly against the app module. Its view-id table is keyed on a separate resource-id holder rather than the app's own generated resources, it imports an `R` from the data-binding library that is not the app's, and it stores and reads the panel state under a field name that probably does not match its base binding. It also lacks a member that `ViewDataBinding` requires. I want the sticker tool binding to compile and map its views by the app's real ids. The crop, text and white-balance tool bindings are being brought in line the same way.

Today `StickerToolBinding` fills `sViewsWithIds` from `ResourceIds.rl_parent`, `ivOriginal`, `stickerView`, `toolLayout`, `rv_sticker`, `editor_tool_footer` and `tvTitle`, mapped to indexes 3 through 9. It imports `androidx.databinding.library.R`, not the app's `R`. Both `setState` and the rebind path use `this.stickerState`. The view lookup has to use the same ids the inflated layout carries. Those are the app's generated ids, so I am switching to `com.zalmera.emojibackground.R` and `R.id.*`. I am also dropping the `ResourceIds` and library `R` imports. The sibling crop, text and white-balance bindings are moving to `R.id` the same way. Keeping one id source across all tool bindings is better than keeping a parallel holder in sync.

The state field is the other break. The crop binding already assigns and reads `mState`, so the base binding probably declares `mState`. `stickerState` is probably not a field there at all. I am pointing `setState` and the local in the rebind method at `this.mState`. The dirty flag, `notifyPropertyChanged(1)` and `requestRebind()` stay exactly as they are. `ViewDataBinding` also expects `setVariable(int, Object)` to be implemented. These bindings are only ever fed through the typed `setState`, so I am adding an override that returns false, as the other tool bindings are getting. The edge case is any caller that binds the state generically by variable id. That caller would now silently get false. I still need to check that nothing in the project does that, though the typed setter looks like the only path.

A test should inflate the sticker tool layout and confirm that the views behind each `R.id` land at indexes 3 to 9. It should then call `setState` with a `StickerPanel.ContextHolder` and run pending bindings. It should check that the click listeners receive that same holder. I still need to confirm that the base class has no leftover `stickerState` member.